The creative tab registration for the mod wraps every item lookup in an explicit cast to ItemLike. This happens both for the tab icon and for each of the eleven entries added to the tab. The casts add noise to a file that contributors are told to edit by hand whenever a new item needs to show in the tab. They also make the entry list harder to scan. I want the tab setup to read cleanly, with the unneeded cast and its import gone. The tab's icon, the entries and their order must stay exactly as they are today.

Today the creative tab is registered lazily through REGISTRY.register with the key "usable_unusables". A comment in the file explains the laziness: touching an item while the field initialises would fail. The builder sets a translated title, an icon made from ROTTEN_STEAK, and a display callback. That callback adds eleven items through tabData.m_246326_ in a fixed order: the foods first, then the knives from flint up to netherite, then WAND_OF_LIFE. Every one of those calls, and the icon supplier, casts the result of get() to ItemLike, and the file imports ItemLike only for that.

The need is readability, not behaviour. The comment inside the callback says an item only appears in the tab if it is added there, so this list is the place people will keep touching. Each line carrying a redundant cast invites copying the pattern and makes the list harder to read. The registry objects on UsableUnusablesModItems probably already hold Item subtypes. Item implements ItemLike, so the casts are upcasts the compiler does on its own, and both the ItemStack constructor and m_246326_ should accept the values directly. I should still confirm the declared type of those fields. If any were typed as something that isn't an Item or ItemLike, dropping the cast would stop compiling rather than change behaviour silently, so the build itself is the check.

I'll simply delete the casts and the now-unused import. I considered keeping one cast for the icon supplier, in case ItemStack overload resolution needs help. But ItemStack's constructor takes an ItemLike, so an Item resolves to it without ambiguity. I'm also not restructuring the list, for example by looping over the registry's entries. That would lose the deliberate ordering the comment describes and could pull in items not meant for the tab. The unclear method names such as m_257941_, m_257737_, m_257501_ and m_257652_ stay untouched. Renaming them is outside this change, and I don't want to guess at mappings.

Nothing outside this file should need to change, since only the cast syntax goes and the types and calls stay the same. The laziness stays intact. The icon is still built inside its own supplier and the entries inside the display callback, so no item is resolved while the static field initialises.

For a check, the build must compile without the import. A test, or a quick look in game, should pin down that the tab still shows ROTTEN_STEAK as its icon and lists exactly the same eleven items in the same order, from ROTTEN_STEAK through WAND_OF_LIFE.